The logging helpers aiLogi, aiLogW and aiLogE are called with the caller's `this` as their first argument, before the tag and message. This makes every call noisier and ties logs to whatever object happens to be in scope. Logging calls should take only the tag and message, or just a message, and every call site in the project should follow that form.

Today every call in this service passes `this` ahead of TAG and the message. What `this` means differs by place. In onStartCommand and startForegroundByAction it is AiForegroundService. Inside SpeechReceiver.onReceive it is the inner receiver. In other files the same habit is worse: in ContentReviewManager, the call inside `scope.launch` passes the coroutine scope rather than the object. So the argument carries no dependable meaning and only adds clutter. My plan is to drop the receiver parameter from the helpers and update every call site. Keeping an overload that still takes it would leave two styles in use.

In this file the change is mechanical. TAG and the message strings stay exactly as they are, in unregisterReceiver cleanup, onStartCommand, startForegroundByAction and SpeechReceiver. The callers in ImageQATimeoutMockReceiver, AlipayProcessor, InstructionDispatcher and ContentReviewManager need the same edit, along with any others the compiler reports. InstructionDispatcher needs a closer look. Its calls never passed a TAG, so after the edit the first string is the only string argument, except in the `"null%s"` call. I still need to check how the helper treats that one string, and the odd `"null%s"` format call there. A quick test should confirm that a log line still comes out with the expected tag and message text.